The service details screen fills in its labels (RPU, account, tariff, holder, address) and wires its two click targets through a view binding whose type and field names are unclear. Nothing in names like confirmView, getDrawableState or getObbDir says which view shows what, so it is hard to check that each value lands in the right label and each listener on the right view. I want the screen to use a clearly named details binding, with fields named for their role, so the code is readable and safe to change. On-screen behaviour must stay exactly as it is.

Today inflateBinding in getScrollBarFadeDuration inflates a setSafeBrowsingWhitelist and hands it back after the usual non-null checks through setImageAssetsFolder. The method that fills the screen casts getBinding() to that type again and again. It writes the RPU into confirmView, the account into getDrawableState, the tariff into ResultCallback, the holder into cancel and the address into getObbDir. It then puts a HiAnalyticsConstantDirection click listener on setIconSize and a ToggleClickListener, built with the cobranzaMatches flag, on dispatchDisplayHint. Several of those field names look like method names, so a reader cannot tell a label from a call.

The cause is only naming. The binding type and its fields do not describe the layout. I plan to switch the fragment to DetailsBinding from the app package, whose fields carry role names: titleView, subtitleView, detailView, valueView, root and footer. Each use maps one to one: confirmView becomes titleView, getDrawableState becomes subtitleView, ResultCallback becomes detailView, getObbDir becomes valueView, setIconSize becomes root and dispatchDisplayHint becomes footer. The holder label is still reached through a field called cancel. I leave that name alone for now, because the new binding probably still exposes it under that name, and I need to confirm this before I build.

I could add a local helper that casts getBinding() once and reuse it. That would cut the repeated casts, but it would also change how the method is laid out. Keeping this step a pure type and field swap makes it easy to check that the mapping is correct. Nearby work follows the same narrow pattern: HmsInstanceId moves its viewHolder to RowViewHolder, and hasCategory is retyped to take a BinaryFunction. So I apply a straight substitution here too.

Control flow stays as it is. The odd branch in inflateBinding, where next % 2 == 0 inflates and then calls hashCode on null and throws, stays in place. So do the serviceResponse null checks that call setImageAssetsFolder.cancel before setText is called. The tariff parsing and the cobranza comparison that feeds ToggleClickListener are also untouched. The one thing I have to get right is that every label and listener reaches the same view as before. Swapping title and subtitle, or root and footer, would compile without complaint and still be wrong.

Other code has to agree with this. getBinding() and the method near the top of the class that returns binding must be typed, or generic, so the DetailsBinding casts succeed at runtime. The layout that DetailsBinding inflates must really contain views matching these names. Any other caller that still casts this fragment's binding to setSafeBrowsingWhitelist needs a look, and so does whether that old type can then be dropped. I also need the new import of app.DetailsBinding.

A test should inflate the fragment with a known ServiceResponse and check seven things. The title shows getRpu, the subtitle shows getCuenta, the detail view shows the parsed tarifa, the cancel view shows getTitular and the value view shows the address. Clicking root should trigger the HiAnalyticsConstantDirection behaviour. Clicking footer should trigger the toggle, once with cobranzaMatches true and once false. That pins down the mapping this rename could quietly get wrong.